The listener that handles the structure selector's "select all / select none" toggle, the "try demo" button on the login-or-demo screen and the passcode keypad digits cannot be built against the project's real dependencies. It refers to classes and members with short, unclear names that nothing in the project resolves. Rewrite it against the real coroutine, Kotlin standard library, Koin and LiveData APIs, and against the structure fragment's view model as Kotlin exposes it to Java. The behaviour of all three click paths must stay the same. The code should compile and be readable to whoever maintains it next.

The listener switches on a kind value. In case 0 it receives a StructureSelection and the fragment. When every row is selected, it copies each row with selection off and calls updateSelection with false. Otherwise it copies each row with selection on and passes true. If the view model holds no selection, it sends an empty list. In case 1 it marks the session as demo in the log sink, resolves a DemoUser, disconnects and launches DemoLoginCoroutine. In the default case it appends a digit to the passcode and pushes the joined string into a LiveData. The logic is fine. The problem is that almost every call goes through names like Jc.BuildersKt, bb.EmptyList, bb.o_2.m, Pd.b_2, ob.Reflection, Qc.b_2.o and selection.d(). I can't say what some of these are meant to be, and none of them compile against our libraries.

I'll map each call to the API its call shape and context imply. EmptyList.i becomes CollectionsKt.emptyList(), and the sizing helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The Koin lookup checks whether the view model is a KoinScopeComponent and uses its getScope(). If not, it falls back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The type is resolved with get(JvmClassMappingKt.getKotlinClass(DemoUser.class), null, null). The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(loginViewModel) with Dispatchers.getIO(). The old trailing 2 was probably the default mask for the start argument, so I pass null there and keep mask 2. The joined passcode uses joinToString with an empty separator and the stdlib defaults: empty prefix and postfix, limit -1 and "...". The old mask of 62 probably meant "defaults after the separator", so the digits still concatenate with nothing between them. The settingsStore cast goes to kotlin.Lazy, and LiveData reads and writes use getValue() and setValue().

There is a tempting alternative: rewrite the listener in Kotlin, or split it into three listeners. I'm not doing that. The fragment builds ActionClickListener(selectModelLocal, 0, this) directly, and other screens probably use the other kinds, so I keep the Java class and its dispatch shape. That keeps the change to name resolution only.

Other files have to change with it. The fragment declares viewModel as private, so Java can't reach it. I'll make it public so getViewModel() exists. StructureSelectorViewModel exposes `selection` as a MutableLiveData, which gives Java getSelection(). copyWithSelection must be callable statically, and the fragment's onStructureClick should call it the same way. While I'm in the fragment, I'll wire the toggle onto negativeButton inside the selection observer. I'll also pass requireContext() into the StructureAdapter constructor, which now takes a Context. The adapter gets the same cleanup: real Picasso, Iconics, LazyKt and Intrinsics names. I still need to confirm that the Koin version in the build exposes getScopeRegistry().getRootScope() and that signature of Scope.get.

For edge cases: a null selection must still send the empty list with the right flag and not throw. The demo button must be disabled before the launch so repeated taps don't start several logins. A digit missing from the keypad map still adds 0.

Tests should cover the following. Toggling with every row selected leaves every row unselected and calls updateSelection with false. Toggling with some rows unselected selects them all and passes true. A null selection yields an empty list. On the keypad, pressing 1, 2 and 3 produces "123" in the LiveData. The demo path sets is_demo to "true" and disables the button.